Every paged list screen, including the invite-friends detail list, repeats the same logic: replace the data on page 1, append on later pages, and mark load-more as ended or complete. Pagination should work the same way everywhere and live in one place.

In the success callback of the invite-detail request, InviteListActivity decides itself whether page is 1. If it is, it calls setNewInstance; otherwise it calls addData. It then increments page and compares getNow_page() against getTotal_page() to choose between loadMoreEnd and loadMoreComplete. TradeLotteryHistoryActivity has the same block, probably along with other list screens. Every copy is a place where one screen can drift, for example by forgetting the page-1 reset. I plan to give the adapter an addPage(page, list, isLast) method so each screen makes one call and passes page++. The post-increment means the adapter gets the page number that was just loaded, and the counter still advances, just as before.

The adapter base class needs this method. Its page-1 check and its end/complete choice should match the current behaviour exactly, using the same >= comparison. The other activities that have this block should switch to the new call. A test should cover the first load followed by a second load. A comment-tab check in GameDetailTest, which reloads and finds the new comment, would be a useful guard.